Nothing pins down what the URL-intercepting WebView client does with an `intent:` link it cannot parse. Such a link should not be claimed by the app and should not crash it. It should be handed back to the WebView. A regression test should guard this, because a bad link from a page must not break navigation.

The existing test in `WebViewCloseUrlTest` covers the close-URL flow through `doUpdateVisitedHistory`. The intent-link path of `UrlInterceptingWebViewClient.shouldOverrideUrlLoading` has no test. An `intent://` link without its closing `;end` is malformed. Probably the client tries to turn such a link into an Android intent, which fails. The outcome I want is `false`: the client takes no action and leaves the load to the WebView, rather than throwing or returning `true` and silently dropping the navigation. I still need to check how the client handles that parse failure today. Only the test is planned here, so I expect the existing code already behaves this way, and the test locks it in.

I'll build a `WebResourceRequest` by hand as an anonymous object, because that is simpler than mocking. It is a main-frame GET with a gesture and no redirect, so nothing but the malformed URL can explain the result. The client takes a constructor argument, passed as `0`, whose meaning is unclear to me. I'll use the same value and construct a real `WebView` from the Robolectric application. The test asserts only the return value, with `assertFalse`. It should fail if the client ever starts claiming or crashing on unparseable intent links.